The Disawar market section of the app can't be reached. Its dashboard, the chart screens, the rate screens, the Disawar game menu and the left digit, right digit and Disawar jodi bid screens all have route strings, but their destinations are commented out with a PENDING marker in the navigation graph. Any navigation to them fails, so users can't browse Disawar charts or rates or place Disawar bids. Those destinations need to be live in the graph again, with the same route patterns and arguments, so the Disawar flow works end to end.

Right now the navigation graph builder lists many destinations as commented-out `composable` calls marked `//PENDING`. Among them are `disawar_dashboard/{phoneNumber}` and the chart routes `charts/{phoneNumber}`, `disawar_charts/{phoneNumber}` and `chart_table/{gameName}/{phoneNumber}/{isDisawar}`. The rate routes `rates/{phoneNumber}` and `disawar_rates/{phoneNumber}` are also commented out, along with the Disawar play routes `disawar_game_menu`, `left_digit`, `right_digit` and `disawar_jodi`, each taking `{gameName}/{phoneNumber}`. Because they aren't registered, a `navigate` call with any of those strings has no matching destination.

The Disawar screens themselves are now ready to compile against the current app package. The jodi screen imports from `com.solnovia.app` and calls `submitBids(phoneNumber, gameName, isDisawar = true)` and `addBid(digit, points, "", "Jodi")`. The left digit screen uses the renamed `BidAppBar` parameters `subtitle` and `onBack`, the `totalBids` parameter of `BottomBidBar`, and state holders passed into its sections. There is also a Disawar dashboard screen that sends taps on open markets to `onGameClick` and the quick links to `onSpecialClick`. The blocker was these screens, so I can now switch their routes on.

I'll restore the lines as they were and drop the comment markers, keeping each route string and route-object call unchanged. The calls mix `DisawarDashboardRoute(navController, backStackEntry)`, `XRoute(navController)(this, it)` and `XRoute(navController).invoke(this, it)`. I'll leave those forms as they are rather than make them uniform. The route objects are probably already written for each form, and the screens and their callers depend on these exact path patterns. Other sections stay pending on purpose: red bracket, bid history, winning history, the withdraw routes and offers. I'll enable only the Disawar, chart and rate group.

One edge case is the links. The dashboard's quick links emit "winning_history", "charts", "bid_history" and "game_rates", but `winning_history` and `bid_history` remain commented out. No `game_rates` route is registered either; only `rates/{phoneNumber}` and `disawar_rates/{phoneNumber}` are. I need to check how `DisawarDashboardRoute` maps those keys to routes, because a tap could end up at a destination that doesn't exist. `chart_table` takes `isDisawar` as a path segment, so I also need to check how `ChartTableRoute` reads it. Every route object that gets enabled has to exist and be imported in this file with a signature that matches its call, or the graph won't compile.

For tests, a navigation test should build the graph and navigate to each newly registered route with sample arguments. For example, it can open `chart_table/<game>/<phone>/true` and `left_digit/<game>/<phone>`, and check that the expected screen appears and no missing-destination exception is thrown. It is also worth checking that the dashboard's game tap leads to `disawar_game_menu`, and that left digit and jodi submissions pass `isDisawar = true` to the view model.